In the content list, live item dates fail to parse on devices whose language is not English, so the live date or time does not show correctly there. The month/day/year, 12-hour AM/PM live date should be read the same way on every device locale.

In ContentAdapter5's binding branch for live items, a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" parses contentItem2.getLiveDate(). The formatter is built without a locale, so it uses the device default. The "a" marker then expects that locale's AM/PM strings, and the numeric fields may expect that locale's digits. If the device language uses other strings or digits, parse throws, the catch runs, and date stays null. The live date string probably always comes in English form, so the parse should not depend on the device.

I am pinning the formatter to Locale.US. I considered a pattern without "a", but that breaks the 12-hour meaning. This is a one-argument change plus the java.util.Locale import. Any later code that formats this date for display could still use the device locale, which I will check. A test should parse a sample like "03/15/2024 07:30:00 PM" with the default locale set to something non-English and assert that the Date is not null.